Several public names in the crossword app's shared singletons are misspelled. ResourcesPublisher exposes getMainAcitivity, and AdManager exposes callInitProedureAsynch. Every caller has to repeat these typos, which makes the code harder to read and search. The setResources parameter is capitalized like a class name, and the puzzle-loading loop uses a variable prefixed "ad" although it holds ordinary puzzles. These should carry correct, conventional names everywhere they are used. Behaviour must not change.

Today PuzzleActivity calls AdManager.getInstance().callInitProedureAsynch(this). It also opens FolderActivity with an intent built from ResourcesPublisher.getInstance().getMainAcitivity(). The same misspelled getter is used by PuzzleSaver, PointsManagerImpl, ImageManager, DynamicCfg, PhpLog and the DrawingTest. These are ordinary method names, so I can simply rename them to getMainActivity and callInitProcedureAsynch. Adding correctly spelled aliases and deprecating the old names would leave two names for each method, and everything is in this one codebase, so I see no reason to keep the old names. Every call site has to change in the same step or the build breaks. Some callers are probably in files I haven't opened yet, so I will search the whole project for both old spellings before I finish.

While I'm here, I'll rename the local adPuzzleStrings in onCreate to puzzleStrings. The loop reads R.raw.output1 and adds each puzzle to PuzzleSaver under its index, and nothing about it is ad-specific. In setResources, the parameter MainActivity becomes mainActivity so it no longer reads like a type. None of this touches logic: the loop bounds, the addPuzzle calls and the once-only init guard all stay as they are. No new test is needed. Compiling the project, DrawingTest included, confirms every reference was updated, and the existing tests should pass unchanged.